The '/elevator' command hands out its five tools by wrapping each item in a single-element array before adding it to the player's inventory. This is noisy, needs an extra import, and reads oddly next to ordinary Bukkit code. I'd like the tool-giving section simplified so each tool is added directly. The player should still receive the same five items and the same message.

Right now the command builds a fresh `new ItemStack[]{...}` around each `ItemManager` constant and passes it to `player.getInventory().addItem`. That method takes varargs, so the explicit array adds nothing. It only forces the `org.bukkit.inventory.ItemStack` import, which has no other use in the file as far as I can tell. Passing `ItemManager.SUMMON_ELEVATOR` and the other four constants straight in gives an identical call at the bytecode level. Once I do that, the import becomes unused and should go.

I could also collapse all five into one `addItem` call with five arguments. I'll keep five separate calls instead, so the change stays a pure cleanup. It won't alter how leftovers from a full inventory are returned, and those return values are ignored today either way. The confirmation message and the checks earlier in the method stay untouched. No other file needs to change. A test would only need to confirm that a player running the command still ends up with the five tool items.